CommonUtils is hard to read and maintain because it calls into classes with unclear short names (such as g.i.a.b and k.b.a.b.f) rather than the currency-code library and color helpers they belong to. It also relies on an in-app restart helper instead of the ProcessPhoenix library. applyLayoutParams hands callers raw ViewGroup.LayoutParams, so each caller has to cast. The API-helper error-message call needs to match the name the helper now exposes. Finally, there is no shared way to ask the VM to reclaim memory after a low-memory warning, and callers need one.

Right now getSingleEntry takes a string, runs it through g.i.a.b.b(address, false), reads a list with c(), and, if that list holds exactly one non-null entry, returns that entry's a(). Read that way, it looks up a currency by code without case sensitivity, then returns the alpha-2 code of the one country that uses it. So I'll call CurrencyCode.getByCode(address, false), getCountryList() and getAlpha2() from the neovisionaries i18n library, and keep the guards exactly as they are. An empty input, an unknown code, or a currency shared by several countries (a list larger than one) still gives an empty string. The ripple tint does the same kind of thing: k.b.a.b.f(color, 0.5f) builds the pressed color at half alpha. ColorUtils.modifyAlpha(color, 0.5f) from the plaid utilities says that outright.

applyLayoutParams currently reads view.getLayoutParams() as a plain ViewGroup.LayoutParams and passes it to a LayoutParamsConsumer. That interface already declares apply(T lps), so callers end up with a raw type and cast inside their lambdas. I'll make the method generic in T extends ViewGroup.LayoutParams, cast once inside, and put @SuppressWarnings("unchecked") on it. The other option, a cast at every call site, spreads the same unchecked cast around the code. The cast is erased, so if a caller names the wrong params type, the ClassCastException surfaces inside the consumer, not in this method. I accept that, because it is the same thing a cast at the call site would do. setLayoutParams still runs after the consumer, so changes made in the lambda still reach the view.

For memory I'll add a small static helper that calls System.runFinalization() and then System.gc(). It is only a hint to the VM and frees nothing for certain, so callers should treat it as best effort once a low-memory warning arrives. The restart import moves to com.jakewharton.processphoenix.ProcessPhoenix. I still need to check that every use here matches the library's API, and that the in-app copy can go once no one uses it.

The error path now calls getApiHelper().errorMessage(errorBody). Other files switch to different TwineApplication and component methods in the same pass, so I need to confirm that the API helper really exposes errorMessage with the same return behavior. The empty-message fallback depends on it. For tests, getSingleEntry should return one country for a single-country currency and an empty string for empty input, unknown codes and shared currencies. A check on applyLayoutParams with matching params should show that the consumer's edits reach the view.